Several activity-result handlers compare result codes against the bare number -1 and pass -1 when finishing with a result. Readers have to know, or trust a comment, that -1 means "OK". We want these handlers to say what they mean by using the framework's named result constant everywhere. Behaviour must stay exactly the same, and the code should be easier to read and review.

In ChooseExamResultHandler, each branch of the resultType switch checks `result.getResultCode() == -1`. This covers case 0, which reads ARG_EXAMID and ARG_CHOSEN_COUNT, case 1, which reads only ARG_EXAMID, and the default branch. The default branch also calls `activity.setResult(-1)` before `finish()`. Android's `Activity.RESULT_OK` is -1, so swapping in the constant changes nothing at runtime. It is a compile-time constant, so each comparison compiles to the same check. The only new dependency is the `android.app.Activity` import. I could add a private local constant, but the framework name is what every Android reader already knows, and sibling callbacks such as ChooseQuestionResultCallback, ModifyExamScoreResultCallback, LevelResultCallback and ExamPickerResultCallback need the same treatment, so they should all use one shared name.

I leave the existing comment that says -1 is RESULT_OK alone. Null handling also stays as it is: case 0 and case 1 still dereference `getData().getExtras()` without a check, and this is not the place to change that. A test should confirm that an OK result still adds the exam in cases 0 and 1. It should also confirm that a cancelled result (0) leaves the list untouched, and that the default branch still finishes with RESULT_OK.